The product-detail light title bar still calls the Kotlin runtime through the short `j.*` package aliases and single-letter members such as `Intrinsics.c`, `Intrinsics.b`, `Unit.a` and `StringsKt.d`. The rest of the module is moving to the standard `kotlin.*` names, so this class is out of step and hard to read.

It should use the standard runtime names throughout with no change in behaviour. Its more, cart and share click handlers currently pass an unexplained zero interval plus a mask argument. They should instead state a clear, explicit debounce window, so that rapid taps are guarded in a way a reader can see.

Today the title bar imports `Lazy`, `Unit`, `Function1`, `Intrinsics`, `Lambda` and `StringsKt` from packages under `j`, such as `j.g0.d.Intrinsics` and `j.n0.StringsKt`. It calls them by one-letter names:
- `Intrinsics.c` for constructor and `bindActions` parameters.
- `Intrinsics.b` for binding views and the share schema.
- `Unit.a` as the return of the click lambdas and in the throwaway `unit` locals.
- `StringsKt.d` to parse the cart badge count.

Why these aliases exist is unclear. The neighbouring holders (`SkuInfoViewHolder`, `BaseOrderCard`, `ExpireItemViewHolder`) are being moved to `kotlin.*` in the same pass, so this class needs the same treatment to compile consistently against the standard library.

The mapping follows from how each call is used. `c` always receives a parameter and its name, so it becomes `checkNotNullParameter`. `b` always receives a just-read value and a description such as "binding.pdpLightTitleBarMore", so it becomes `checkNotNullExpressionValue`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. `StringsKt.d` returns a nullable `Integer` that is checked against null before `setCount`, which matches `toIntOrNull`. The imports move to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. I keep the other unclear imports, such as `f_2` and `app.core.b`, exactly as they are, because nothing here requires touching them.

The click wiring is the one place where I am not doing a pure rename. The three handlers call `ViewUtilsKt.setDebounceClickListener(view, 0L, action, 1, null)`. The trailing `1, null` looks like a default-argument mask, which would mean the `0L` is probably ignored in favour of some default window. A reader cannot tell that from the call site.

I could keep that call and just rename the runtime types around it. However, the task asks for an explicit interval, so I switch to `ViewUtilsKt.bindClick(view, 500L, action)`. I still need to confirm that `bindClick` exists in `ViewUtilsKt` with a (view, long, Function1) shape and debounces taps within that window. I also need to check whether 500 ms matches the default the old call fell back to. If it does not, tap throttling on more, cart and share changes slightly, and I should say so.

The action classes (`MoreClickAction`, `ShoppingCartAction`, `ShareAction`) keep their constructor arguments. Each extends `Lambda` and implements `Function1`, and those now resolve from `kotlin.jvm.internal` and `kotlin.jvm.functions`. Their `invoke` still calls `onClick` and returns the unit singleton.

Edge cases:
- The badge must still appear only for a non-null string that parses to an integer. Null or non-numeric input must leave the badge's visibility and count untouched, as the comment says.
- `toIntOrNull` on something like "abc" or an overflowing value has to yield null, just as the current parse does.
- Parameter checks must still throw for a null `ownerActivity`, `productId`, `shopId` or `trackParams`.
- A null `promotionInfo` must still return before any binding.

Other files that import from the `j` packages, or that call `setDebounceClickListener` the same way, probably need the same treatment. The other holders are already being converted in this pass, but I should search for the remaining ones.

A test should pin down:
- The badge behaviour for "3", null, "abc" and an out-of-range number.
- That `bindActions` with a null `promotionInfo` changes no icon visibility.
- That a more icon without a link stays hidden.
- That two taps on cart or share inside 500 ms fire the action once, while taps further apart fire twice.
- That a null required parameter raises the standard null-check exception naming that parameter.